When rows in the offers list are scrolled and reused, they sometimes show details from an earlier offer. An offer with no price can show the previous row's price. An offer with no photos can still show the previous offer's photo strip. Each row should show only its own offer's price and photos.

In the bind for an offer row, the price text is set only when offer.price is non-null. A recycled ViewHolder for a priceless offer therefore keeps whatever priceView held before. The photos block has the same shape: when offer.photos is non-empty it sets up or reuses the photos adapter, but nothing touches photosView otherwise. A reused row keeps its old photos visible. The cause is state left on recycled views, not wrong data.

For the price, I assign the result of offer.price?.let directly, so a null price writes null and clears the text instead of leaving the old one. I prefer that to a separate else branch because it is one unconditional assignment. For photos, I call photosView.show() at the start of the non-empty branch and gone() in the else branch. Hiding alone is not enough, because a row hidden once would stay hidden after being recycled for an offer with photos. A test should bind a holder to an offer with a price and photos, then rebind it to one with neither, and check that the price is empty and the photos view is gone. Rebinding back should show both again.